A quiz round can end the wrong way at its edges. If the player presses back while the 30th answer is being revealed, the score screen still opens afterwards. A round that is rotated mid-play also needs to keep going and open the score screen exactly once, not zero times and not twice. Back during the lead-in already ends a round quietly, and the last reveal should behave the same. Both behaviours should be pinned by the round's tests so they do not regress.

In the round, once an answer is given, a delayed runnable either moves on to the next question while `ari` is below 29 or, at 29, builds an Intent for SkorActivity with the whole-number score as "key". Nothing in that branch checks whether the activity is finishing. So back pressed during the final reveal closes the round, and then the pending runnable still starts the score screen. The fix in the activity is to guard that else branch with `!isFinishing()`. The lead-in case already passes, and the existing test `backDuringTheLeadInEndsTheRound` only covers that case.

I'll widen that test to cover both exits. After the lead-in case, it starts a fresh round and idles through the 3000 ms lead-in plus 29 questions of 1000 ms. It checks that the counter reads "30/30", answers, presses back, idles a long while, and asserts that nothing was started. For rotation, a test needs the controller rather than the bare activity. So I'm splitting the helper: `rounds` returns the set-up `ActivityController`, and `round` simply calls `.get()` on it. Existing callers stay unchanged. The rotation test idles past the lead-in, answers correctly, and pushes a landscape `Configuration` through `configurationChange`. After a long idle it expects the first started activity to carry "3" as its key, and nothing after that.

How the activity survives the configuration change probably depends on other parts of the project, such as the manifest or state handling, and that still needs a look. The test should pin the outcome rather than the mechanism. One edge worth keeping in mind is that `started` consumes the first Intent. The trailing `getNextStartedActivity()` null check is what actually proves the score screen opens only once.